The model classes in app.api and app.auth do not agree on how they compare fields for equality. Some call base.Equality.same, some call internal.Equality.areEqual, and User calls an unclearly named K1.j_2.a. Each one is a separate null-tolerant helper. I want all equals methods, Profile's included, to use the single null-tolerant comparison from the Kotlin runtime. That would leave one implementation to trust, and equality would behave the same across every model.

Profile.equals currently compares role, firstName, lastName, email, city, school, team, dateOfBirth, childName, memberId and joined through base.Equality.same. It checks profileCompleted last. The existing comment says role is compared null-tolerantly even though hashCode would throw on a null role. Nothing in Profile needs a project-specific helper. Kotlin's Intrinsics.areEqual already gives the same null-safe "both null, or a.equals(b)" semantics. So I plan to swap the import and each call, and leave the field order and the profileCompleted check alone. This keeps that comment accurate: null role still compares equal to null role, and hashCode still won't accept it. I'm not going to fix the hashCode/equals null mismatch here, because this is a mechanical replacement and shouldn't change behaviour.

The same swap applies to User, MeetDetail, MeetEvent and PersonalBest in app.api, and to the app.auth classes that import internal.Equality. In MeetResults, checkParameter becomes Intrinsics.checkNotNullParameter. That matters because the exception type and message a null name produces may differ from before, so it needs a look. Once nothing references base.Equality and internal.Equality they can probably be deleted, but I still need to search the code for remaining callers first. Tests should pin down that two Profiles with the same strings, including null fields, are equal, that a one-field difference or a different profileCompleted makes them unequal, and that null versus non-null fields compare unequal.